The Reverse Flash armor has three problems. Its pieces render with the wrong texture, because the armor material points at a loose image file name ("download (2).png") instead of a proper texture location. Putting a piece on plays no equip sound. The night vision from the helmet flickers constantly while it is worn. The armor should show its own texture, play the normal generic armor equip sound, and give steady night vision that still ends soon after the helmet comes off. The Iron Man armors have the same faults and need the same outcome.

The static block builds the armor material with EnumHelper.addArmorMaterial. It passes "download (2).png" as the texture name and null as the equip sound. A file name with a space and parentheses is not a usable texture location, so the armor cannot find its layer textures. The null sound means nothing plays when a piece is equipped. I will pass a namespaced name, "mcai100estable:reverseflasharmor", matching how the Iron Man materials are being changed. The sound will be the generic armor equip sound, looked up from the SoundEvent registry by the resource location "item.armor.equip_generic". That needs a SoundEvent import. The texture files at that location probably still need a look, so the name resolves to real images.

In onArmorTick the helmet reapplies night vision every tick with a duration of 1. The short durations let every effect lapse almost as soon as the piece comes off. But night vision flickers when 200 or fewer ticks are left, so a duration this short keeps it flickering all the time. I will give night vision 220 ticks and keep amplifier 2. The other effects keep their short durations. The trade-off is that night vision now outlasts removal of the helmet by up to 220 ticks. The comment above onArmorTick should say why night vision differs.

I am not adding the health-boost lengthening guard used in the Iron Man chestplates, because no health boost is applied in the lines I am working with. A test should check three things. The material's sound is the generic equip sound, not null. The texture name is the namespaced string. Wearing the helmet gives night vision with more than 200 ticks remaining and amplifier 2.